The button composables (textButton, button, styledTextButton, the restart helpers and logParams) declare their callbacks, content lambdas and return values with a separate UnitValue type instead of Kotlin's standard Unit. That puts them out of step with ordinary Kotlin and Java callers and with Compose-style function types, which expect Unit. Code that hands in a normal click handler or content lambda, or reads the return value, has to deal with a type that is not Unit. Every signature, lambda and returned value here should use the language's standard Unit, consistently with the code that calls in.

Today every "returns nothing" position in this file uses UnitValue. dispatch casts args[9] and args[11] to Function0<UnitValue>? and args[10] to Action3<RowScope, Composer, Int, UnitValue>?. textButton, button, styledTextButton, restartButton and restartButtonGroup declare onClick, trailing, onLongClick and content with those same UnitValue-parameterised types. The composableLambda objects for the label and for the Clickables.container content implement Action2 or Action4 ending in UnitValue, and their invoke returns UnitValue. putLogParams, restartButton, restartButtonGroup and logParams all declare UnitValue as their return type, and logParams casts the result of dispatch with "as UnitValue".

The problem is that UnitValue is not kotlin.Unit. Generic parameters are erased, so the function-type casts go through at runtime whatever the lambda returns. The explicit cast in logParams is different. If whatever dispatch returns on that branch is really kotlin.Unit, as a plain Kotlin function returning nothing would give, then "as UnitValue" fails. The signatures also force callers to build lambdas that return this other type instead of writing ordinary handlers. The Java callers that call in are moving to kotlin.Unit and Unit.INSTANCE at the same time, so the types only line up if this file does the same.

I could keep UnitValue and add conversion shims where it meets Unit-typed code. That would spread wrappers across every call site and would still leave the cast in logParams depending on which value comes back. Replacing the type outright is smaller and clearer. Each Function0, Action2, Action3 and Action4 type argument becomes Unit. Each ": UnitValue" return type becomes ": Unit". Each "return UnitValue" becomes "return Unit", and the cast in logParams becomes "as Unit". Keeping an explicit "return Unit" inside the invoke overrides and putLogParams keeps the overall shape of the code the same and only touches types. The dirty-flag arithmetic, the slot shuffling between textButton and button, and the composableLambda keys stay as they are.

Some edge cases need care. The invoke overrides in the anonymous objects have to keep matching their interfaces exactly once the type argument changes, or they stop being overrides. logParams still assumes dispatch returns a non-null value on the log-parameter branch. A null would still fail the cast, as it does today. That branch also still needs params and context to be non-null. restartButton and restartButtonGroup forward to button and restartButton, so all of their signatures have to change together. Otherwise the forwarding calls stop compiling.

Beyond this file, every caller and implementer of these signatures has to move together. The Java classes that build composable lambdas or restart entry points now import kotlin.Unit and use Unit where they used UnitValue. Any remaining code that passes UnitValue-returning lambdas into button or textButton probably still needs a look, as does whatever dispatch routes through putLogParamsFromArgs, to confirm it hands back Unit. I also want to confirm that no other module still depends on UnitValue before dropping its use here.

A test should call logParams with a ButtonSpec appearance, both values of enabled, and non-null params and context. It should check three things: the call returns kotlin.Unit without throwing, params receives "enable_yn" as "Y" or "N", and params receives "theme" as expected. It should also invoke the label lambda and the container content lambda directly and check that each returns Unit. It should pass ordinary Kotlin () -> Unit handlers as onClick and onLongClick into textButton through dispatch, so any remaining mismatch shows up. A full build that finds no remaining UnitValue references in these signatures backs that up.